Every time a sensor screen is destroyed (for example on rotation or recreation), its Facebook banner ad view is left alive and is never released. The old banners pile up and keep their resources. A screen's banner should be released when that screen goes away.

Today, AdMobService builds an AdView, looks up the LinearLayout container by viewId on the Activity, adds the banner, and calls loadAd. Nothing ever calls destroy on that AdView. When the activity is destroyed, the banner keeps its resources and loading machinery, so each recreation leaks one banner. The service only holds a Context, not a lifecycle hook. Making every activity forward onDestroy would spread the fix across callers. Instead I can tie cleanup to the view itself. An OnAttachStateChangeListener on the AdView fires onViewDetachedFromWindow when the window goes away, and I call adView.destroy() there. The banner is never removed from its container by us, so detaching only happens on teardown. The listener goes after addView and before loadAd, inside the existing try.

The test in SensorScreensTest should grab the banner child of fb_banner_ad_container before c.recreate(). Afterwards it should assert that the old banner has been released. The test's banner is a TextView, probably a test double whose destroy clears its text, so the assertion is that its text is empty. The existing step-count assertions still have to pass across the recreate.